The Roku command queue in the Fire TV remote is hard to read and is wrong in one spot. It builds its HTTP client and sends requests through types and methods with unclear short names, so nobody can tell what it does. Its step that drops queued volume commands also removes every pending command it looks at, not just the volume-down and mute presses it appears meant for. The queue should read in plain Retrofit terms, with no change in what it sends to the Roku on port 8060. Only volume-down and mute commands should be dropped, so other queued keys and channel launches still get sent.

CommandQueue holds a static Retrofit client and a RokuService, but it refers to them through names whose meaning is unclear. The client is typed `r_2`, built with `new r_2.b_2().a(url).c()` and asked for the service with `d(RokuService.class)`. Each request in the worker is a `bg.b_2<d0_2>` that runs via `g()`. RokuService is moving to real Retrofit annotations: `@POST`, `@Path`, and `Call<ResponseBody>` return types. So CommandQueue has to follow. That means `Retrofit.Builder().baseUrl("http://" + ip + ":8060/").build()`, `retrofit.create(RokuService.class)`, and `Call<ResponseBody>` with `execute()` for KEY_PRESS, KEY_UP, KEY_DOWN and LAUNCH_CHANNEL. The worker keeps calling `pending.remove(0)` after each request, so its order and flow stay as they are.

The behaviour bug sits in the loop that prunes `pending`. It tests `item.argument` against "VolumeDown" and then "VolumeMute", but the inner test is a bare expression with no effect. After it, `pending.remove(item)` runs for every item. So the queue is cleared of whatever the loop visits, not only volume presses. I will make the removal conditional on the argument being "VolumeDown" or "VolumeMute". I am keeping the change small, a guard on the remove call, and not restructuring the loop here. How the loop walks the list while removing from it still needs a look, since I only change which items get removed.

This is not a mechanical rename in one file. RokuService, SamsungRemoteSession and the barcode writer are moving to real library names in the same pass, so the build has to resolve okhttp3, retrofit2, AsyncServer and zxing types together. A test should queue a mix of commands, for example VolumeUp, VolumeDown, VolumeMute, Home and a channel launch, then run the prune. It should check that only VolumeDown and VolumeMute leave the queue and the rest stay in order. A second test against a local fake server should check that a key press still arrives as a POST to `/keypress/{key}`.